The login-status preferences file is named by a literal string that is retyped in every activity and test that reads or writes login status and username. A single mistyped copy would silently split the state. All of them should refer to one shared name.

In ChatBubbleActivity, sendChatMessage reads LoginStatus from a preferences file opened by the literal "loginstatuss". After a successful login the same literal is used to write LoginStatus and username. The progress, progressyear and viewpaper1 activities and AccountTest each repeat the same literal. If one copy drifts, for example someone "fixes" the odd double s in one place, that screen reads an empty file and treats the user as logged out. The compiler would not catch it. I am pointing every call at MainActivity.MY_PREF so the name lives in one place.

The value MY_PREF holds needs checking. If it differs from "loginstatuss", users who are already logged in lose their stored status after upgrading. Keeping the old string as its value avoids that. The keys LoginStatus and username stay as literals. A test should check that a successful login writes LoginStatus 1 and the username under MY_PREF and that other screens read them back. AccountTest already does this.